The battery screens no longer build against the current shared pieces. The base fragment now exposes its view model as a property instead of through a getter, and some fields read from the battery frames, such as the cycle info's state of charge and the attribute's state, are no longer plain Ints. The basic status screen should compile again and show exactly what it showed before: the same charge ring, capacity, voltage and state text for the same frames.

BasicFragment currently reaches its view model through getVm() and casts it to DeviceVm before observing batteryValue, cycleVaule and attributeValue. The base class now offers this as the vm property, so I switch each of the three observers to it and keep the cast as it is. The cycleVaule observer passes t.soc straight to CustomeProgress.update, and the attributeValue observer switches on t.state with branches 0 to 4. Both fields probably became a different numeric type, so update() no longer accepts soc, and Int literals no longer match against state. I convert both to Int at the point of use, which is what DeviceVm does with the same fields when it calls setmSoc and setmStatus. The other way would be to change the branch labels or widen update(), but that spreads the type change into the custom view and leaves the screen inconsistent with the view model.

The capacity and voltage lines already call toFloat on fcc and voltage, so they stay as they are. A state outside 0 to 4 still leaves the previous texts in place. One edge still needs a look: if state or soc is now a signed narrow type, then a raw value above its signed range turns negative after toInt. A test should feed known cycle and attribute frames and check that the progress value, the capacity and voltage strings, and the state text for each state 0 to 4 match what they were before.